Our tests open blocks by right-clicking them in many places, such as vaults, the bounty board, the starbloom, the rift core, the super crafting table and shops. Each test copies out the full block-use call with its hand and hit result, in slightly different forms. Some are hard-wired to the overworld and one builds its hit from the player's position. I want one shared right-click that behaves as the game does, works in whatever level the player is in, and returns the block's result so tests can assert on it.

Each test builds the right-click itself today. It fetches the block state at the position, calls the block's use method (m_6227_) with the main hand, and passes a BlockHitResult at the block's center facing up. GuardTest has a private click and StorageTest a private open, and both read the level from TestHost.overworld(). BountyTest, BloomTest, ShopTest and UltimaTest inline the call. The UltimaTest rift case is the odd one: it uses the rift level and takes the hit location from p.m_20182_() rather than the block center. The helpers return nothing, so BloomTest still calls the block directly to check for CONSUME.

I'll add one public static click(ServerPlayer, BlockPos) to TestHost, next to type and press, and have it return the InteractionResult. I'll take the level from the player (m_284548_) rather than from overworld(). That way the rift core click works through the same path, and the overworld callers lose nothing as long as their players are in the overworld, which is probably true but worth a quick check. The hit always goes to Vec3.m_82512_(pos) facing UP. For the rift case that moves the hit point from the player's position to the block center, which I expect its use method ignores. Then I'll remove the two private helpers and switch every inline call over. The existing tests are the check: the vault opening VaultMenu, the starbloom returning CONSUME, and the rift, shop and table screens opening should all still pass.